The profile editor's single-choice pickers (drinks, smokes, exercise, zodiac, personality type) call helpers through long, layered indirection: a ProfileEditStep4 holder, MainActivity companion wrappers, and beginProfileEdit-prefixed aliases. The editor should call these helpers directly under plain names, with the same behaviour.

At present each picker class such as ProfileEditDrinks calls ProfileEditStep4.selectOne and reads its current value through MainActivity.beginProfileEditDetailText. That companion extension only forwards to a top-level beginProfileEditDetailText, and detailText forwards there as well. Setting a value has the same layering: a companion wrapper over beginProfileEditSetTextDetail. The pickers themselves are top-level invokeSelectOne and invokeSelectMany, which ProfileEditStep4 probably re-exports under the names the row classes use. The logic is one map lookup with a fallback. Every hop only makes the code harder to trace.

I'll keep one top-level detailText and one setTextDetail that hold the actual bodies. I'll rename invokeSelectOne and invokeSelectMany to selectOne and selectMany and drop the alias holder and the beginProfileEditSaveProfileEdits forwarder. The row classes then call selectOne and detailText directly, and their header comments should stop naming ProfileEditStep4. Before removing anything, I still need to check other callers, such as the setter classes, any selectMany users and beginProfileEdit itself, and update them to the new names. Tests should pin down that detailText returns the fallback when a key is missing or null, and that a pick still lands under the same key it was read from.